The grid adapter's getView, in CustomGrid, looks up the default display whenever it builds a new cell. It reads the display width and then throws the value away. This is dead work on the cell-creation path and leaves confusing clutter, including imports nothing else needs. It should be cleaned out so grid cells render exactly as they do now.

When convertView is null, getView inflates grid_single_new and creates a ViewHolder. It then fetches the WindowManager from the activity, gets the default Display and calls getWidth(). The result is never stored or used. So this is pure overhead on every new cell and reads as if cell sizing depends on screen width, which it doesn't. The fix is simply to drop those two statements, not to wire the width into layout. Nothing here consumes it, and inventing sizing behaviour would change how the grid looks. Once the calls go, the Display and WindowManager imports are unused and should go too. Context is probably still needed elsewhere in the file, so I'll leave it and check that it compiles.

getWidth has no side effects the adapter relies on, so behaviour shouldn't change. A test should pin down that new and recycled cells still get their font, text and image through the holder tag as before.